In the bill date dialog, tapping the jump-to-today button updates the year, month and day wheels but leaves the day wheel's range at whatever the previously picked month allowed. After choosing February, for example, today's date may not fit. The day range should match today's month.

The day wheel (zoemm) already follows month changes. Picking month 2 and then month 4 in the qansgi wheel moves its maxValue between 29 and 30. The today button (uyqj_tdxdfa) writes the current year, month and day straight into the wheels. The range recalculation probably lives only in the value-change listener, and a programmatic setValue on a NumberPicker does not fire that listener. So after a February pick, the day maximum stays at February's length. A NumberPicker also clamps the value to its range, so on the 30th or 31st the day would come out wrong.

I'll have the today handler call the same day-range logic the month listener uses. It must do this after setting year and month but before setting the day, so the value is not clamped. Relying on the listener to fire won't work. In the test, I pick February before tapping today, then assert that maxValue equals Calendar's getActualMaximum for DAY_OF_MONTH, next to the existing year, month and day check. If the current month is itself February, that assertion proves little, but it is still correct. Separately, the remaining-amount field in the tab test should now read "60.00", which matches the other two-decimal amounts.